The debug menu's Rate Us and Insights sections are not wired to the app's real preferences. The Rate Us rows should show the actual show count and whether the answer was positive. Its two buttons should reset that state and simulate showing the dialog. The Insights "Enable draft" switch should read and write the real draft-for-insights setting. This lets testers check these flows from the debug menu.

Today the reset helper, debugMenuResetFlags, works on generic counterPreference and flagPreference entries. CounterIncrementJob also uses counterPreference, through readValue and writeValue from app.binding. InsightsItem reads its initial value from actions.preferences.draftEnabled. None of these is the real rate-us or insights setting, so the menu changes values the app never reads. I am moving the helpers onto prefManager.rateUsShowCount and prefManager.rateUsSuccessful, using getValue and setValue from app.prefs.ext. InsightsItem will start from prefManager.isEnableDraftForInsights. On DebugMenuViewModel I am adding the entry points the items call. There are two flows, the show count mapped to text and the success flag. There is a reset action, a test-dialog action that runs CounterIncrementJob, and setDraftEnabled. The items could reach prefManager directly, but the toggle commands (kinds 0 and 1) and the reducer path for the draft switch route through the view model. So the actions belong there, launched like the neighbouring ones. I keep the existing launch argument shape because I am not sure what those flags mean.

Edge cases: reset writes both values even when they are already at default. The increment emits on mutableEventsD only after the write. The draft switch reads its state once, when the section is built, so it will probably go stale if the value changes elsewhere. Tests should pin four things. After reset, the count is 0 and the success flag is false. A stored 4 becomes 5 before the event fires. The count flow emits the number as a string. Toggling the switch persists to isEnableDraftForInsights.